Several Android test classes each reach the fragment shown by a ViewPager with the same long cast-and-instantiateItem expression. The series-list navigation is also copied between the ads test and the reader test. We want one shared way to get a pager's page and one shared series navigation, so the tests read clearly and stay in step.

Right now every test that needs the fragment behind a pager writes the cast to Fragment around pager.getAdapter().instantiateItem(pager, position). This is repeated in AdsTest, ReaderTest, RootScreenTest and MarketsTest, sometimes twice in one method for nested pagers. AndroidHost is the shared test host they all use already. So I'll add a static page(ViewPager, int) there that does the instantiateItem call and the cast, and give it a short doc comment. Putting it on the host, rather than in a new utility class, keeps the imports as they are. It also means the Fragment import can leave the test classes that no longer name the type. MarketsTest still uses Fragment as a type, so it keeps that import.

The helper assumes the adapter is non-null and returns fragments. That holds for every existing call site, so it changes no behaviour. The same goes for the AdsTest series setup: I'll replace it with a public static openSeries(AndroidHost) in ReaderTest that returns the settled activity. I'll then check that seriesRowOpensItsPartsInOrder and seriesListBannerShowsOnceLoaded still pass unchanged.